The report screen builds its list of reasons from the EULA entries for the user's language. Those entries also include a title, a closing "thank you" entry, and sometimes entries of other, unknown types. When such extra entries sit among the options, the list of reasons and the reported reason can go wrong. Only option entries should appear, in order, and picking a row should report that exact option.

ReportActivity loads the EULA rows for the language, ordered. The "t" entry supplies the title and prompt, the "o" entries are the reasons, and the "r" entry gives the closing dialog. My guess is that the click handler resolves the tapped position against the full list, or against a fixed offset that assumes only a title comes before the options. A stray entry of another type, like an "x" note between the title and the options, would then shift things. The reported eulaId would belong to the wrong row, or the note could show up as a reason. A fixed offset only moves the problem, and the next unexpected type would break it again. So I want the adapter's items and the ids returned on click to come from the same filtered list of option entries, so that position n always means the nth option.

The test saves five entries under a language made unique per run, so that it cannot collide with data from other tests. From order 0 to 4 they are a title, an "x" note, two options ("Spam" and "Ofensivo"), and a result. It asserts that adapter item 1 is "Ofensivo". It then clicks position 1 and checks that the result intent's "eulaId" extra equals the objectId of the "Ofensivo" entry. Together those two checks pin down both the filtering and the mapping from row to id.